Every Robolectric test class builds its own GameHarness in setUp and stops it in a matching tearDown. That is the same boilerplate in every suite, and it is easy to forget the stop call. Each class should get a harness that is started and stopped for it automatically around every test, with no manual lifecycle code.

Right now AchievementsTest keeps a private GameHarness field. It calls GameHarness.create() in @Before, then h.launch() to get the WaterUnityPlayerActivity, and an @After method calls h.stop(). Almost every other suite repeats this: LoginTest, PaymentTest, BindingTest, GameStartTest and others. StartApp creates a harness inside its test and does not stop it the way the suites do in an @After. The fix is to make GameHarness a JUnit rule that sets up before each test and tears down after. Each class then declares `@Rule public final GameHarness h = new GameHarness();` and drops its tearDown and the After import.

The GameHarness side needs a look: it needs a public no-arg constructor and a rule implementation that does the work create() and stop() did. An external resource style rule probably fits.

Ordering matters. Rules run around @Before, so in setUp, h.server, h.app and launch() must already be usable. Teardown has to run even when a test fails.

The existing tests should keep passing unchanged. That shows the harness is ready before setUp and is cleaned up between tests.